The alarm model keeps an alarm's minute-of-hour under "duration" accessors, and nearby comments describe column and setter mappings that the code doesn't actually do. Readers get misled. The minute should be exposed and documented as a minute, with alarm behaviour unchanged.

In readAlarm the code sets the id from idColumn, the hour from hourColumn, and passes minuteColumn to setDuration. The comment above it says _id goes to hour, hour to minute and minute to duration, which is not what the code does. The real problem is the name. The Alarm field called duration only ever holds the minute of the alarm time. The presenter fills it from the picked time's minute, scheduling treats it as the minute, and RingView draws it as the minute. The comments in createAlarm and RingView are muddled the same way.

I could keep duration and add a minute alias, but that leaves two names for one value. Instead I'll rename the field and its accessors in Alarm, and fix readAlarm, the presenter, RingView and the tests. I'll also delete or correct the wrong comments. The parcel still writes and reads this int in the same slot, so the Parcelable format doesn't change. Other callers of getDuration or setDuration probably exist and need a search, and I need to check that none of them really means a length of time. Tests should cover a store/load round trip of hour and minute, and the next-alert time computed from them.